The button-content lambdas in ProductDetailLambda3 take their scope as an unclear type, s.t0_2. Other screens are being moved to Compose's RowScope. This lambda should declare, cast to and document RowScope so it matches them and reads as a normal button content lambda.

ProductDetailLambda3 implements K2.f_2. Its untyped invoke casts buttonScope to t0_2, composer to m_2 and changed to an Int. It forwards these to a typed invoke and returns x2.p_2.a. The typed overload checks (changed and 0x11) == 16 to decide whether it may skip. The doc comment names s.t0_2 as the cast target. My change swaps t0_2 for androidx.compose.foundation.layout.RowScope in the cast, the typed parameter, the import and the comment. The skip logic and the return value are left as they are.

I swap the type rather than keeping t0_2 and adding an alias, so this lambda agrees with the sibling lambdas and the OrderScreen and CommonComponents singletons moving the same way. The cast still throws ClassCastException if the caller passes a scope that is not a RowScope. I should check that every caller now passes a real RowScope. A test should invoke the untyped entry point with a RowScope and confirm it returns x2.p_2.a.